The generated JSON mapper for TvShow, like the mappers for CouchPotatoMovieInfo, CouchPotatoProfile and TvShowGenre, is written against parser, generator, token and exception types with unclear single-letter names and method names like d(), t() and r(null). This makes the mappers hard to read, review or debug. It also ties them to types other than the standard Jackson streaming API that LoganSquare mappers normally use. The mappers should read and write JSON through the usual Jackson parser and generator types. The JSON they accept and produce, and the field values they set, must stay exactly as they are now.

Today the TvShow mapper's parse and parseField take a g_2, declare a thrown f_2, and compare tokens against constants on j. serialize takes a d_2. Every call is a one-letter method. To follow the logic I have to keep a mental table: d() is the current token, t() advances, u() skips children, c() gives the field name, r(null) reads a string, n() an int and l() a double. On the generator side, k() and c() open and close an object, j() and b() open and close an array, d(name) writes a field name, l(value) a string, and h and f write an int and a double.

That table is the whole problem. The behaviour is fine, but nobody can check it without decoding each call. The mappers extend LoganSquare's JsonMapper, whose abstract methods probably expect Jackson's JsonParser and JsonGenerator. So the clean fix is to use com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly and rename each call to its Jackson equivalent. parse and parseField will declare IOException, which is what Jackson's read methods throw. I prefer this to keeping the odd types behind wrappers or comments, because a wrapper would keep two names for every operation.

The translation has to be exact, and a couple of spots are easy to get wrong. On the parser, c() means getCurrentName. On the generator, c() means writeEndObject. I must not map both the same way. In the seasonsMap loop the key is read with i(), which is getText, and not with the field-name call used in the top-level loop. I keep that distinction. Both h(int) and f(double) become writeNumber, and overload resolution does the right thing because the arguments are int and double. The nullable reads for idtmdb and rating keep their VALUE_NULL guard before getValueAsInt or getValueAsDouble, so JSON null still yields a null Integer or Double. The primitive fields idxbmc, nbEpisodes, nbWatchedEpisodes and year still read straight through getValueAsInt.

The edge cases should come out identical. Non-object input still triggers skipChildren and returns null. Keys with no branch are still skipped by the skipChildren after parseField. A non-array genre value, including JSON null, still sets genres to null. A JSON null season is still stored as a null entry. Null strings are still omitted on write, while primitive ints are always written. The idimdb key still goes through setImdbId.

The same rewrite applies to CouchPotatoMovieInfo, where j() on the parser becomes getValueAsBoolean for the via flags. It also applies to CouchPotatoProfile and TvShowGenre, where the VALUE_NULL check on set elements stays. The date converters EpochDateConverter and CalendarDateConverter receive the parser and generator too. Their parse and write methods probably need to accept the Jackson types, and I still need to check that they do. The same goes for the TvShowSeason mapper and any other caller that passes these objects around.

A test should parse a representative TvShow JSON and check every field. That includes null idtmdb and rating, a genre array, a seasonsMap with a JSON null entry, and an unknown key. It should also check that a top-level non-object returns null. Serializing the parsed object and parsing it again should give equal values for the round-trippable fields. A similar parse check for CouchPotatoMovieInfo's booleans, and for TvShowGenre's null set element, would catch a mis-mapped method.